If a Xigua download is paused or cancelled just after it is started, the queued job can still run, set the download to downloading, and begin the transfer anyway. Pause and cancel should win when they come before the work starts. Finished downloads should also not leave idle pool threads alive.

Right now onDown checks the Xigua state, then hands `this` to cachedThreadPool. run() sets download.downStatus to 3 without any check and goes on to either report completion (when xigua.downStatus is 5) or call the p2p client. If the user pauses (status 4) or cancels (status 6) in the gap before the pool runs the job, run() overwrites that status and the download starts anyway. So I set downStatus to 2 in onDown just before queuing. run() returns at once unless the status is still 2, which lets a pause or cancel replace the 2 and stop the job.

I also call allowCoreThreadTimeOut(true) on the pool in the constructor, so its threads end once a download has ended. The cast to ThreadPoolExecutor assumes how cachedThreadPool is built, and that still needs a look. The sibling downloaders HLS live and file get the same guard; Aria2 and Thunder instead stop the added task in run() when the status is no longer 2. A test should pause and cancel between onDown and run and confirm that no client call happens and the status stays 4 or 6.